Downloaded device pages and the page cache still live in the shared external storage folder "k2", where other apps can reach them. They should move into the app's own files folder, and "cache size" and "clear cache" must count and wipe that folder instead, touching nothing else. There is a second problem: download progress, login results and other answers often arrive after the user has closed a page. They are still handed to the destroyed WebView, which can crash the app. An answer for a page that is gone should simply be dropped. The page tests need to cover both behaviours.

Today the cache test in PageTest writes its files under Environment.getExternalStorageDirectory(). It puts a 300-byte img/a.jpg and a 45-byte b.txt inside k2, and an other.txt outside k2, then calls getCacheSize and clearCache through the bridge. getCacheSize is moving to getFilesDir()/k2, and ViewService now keeps device pages under the activity's files dir. So the test has to keep a handle on the started MainActivity and build its paths from main.getFilesDir(). I'll use device/CW-A1/2/index.html as the nested file, because that matches the model/version layout real downloads produce. The other.txt file goes to the files dir root, just outside k2. That check now matters more than before: the files dir holds other app data, and clearing must stay scoped to k2. The Environment import goes away.

The second need comes from sendToView. It calls webView.post unconditionally, and ViewService's progress and hideWait callbacks now go through it too. Once the activity is destroyed, webView is probably nulled, so a late answer throws. I'd rather guard this one spot than patch every caller. The guard has to be in two places: before posting, and again inside the posted runnable. A message posted while the page is alive can still run after onDestroy.

The new test needs real lifecycle control, so it builds WebActivity with Robolectric.buildActivity and an ActivityController, using url main.html and position local. It sends "early()" while alive, destroys the page, and sends "late()". It then asserts that AppRule.sent counts zero for both. "early" should also be dropped, probably because the looper has not run its queued runnable before destroy. That pins down the inner check as well as the outer one.